AdvEngine and the other mini-game engines still read the reply header and hand out callbacks through the old names. The engines should all use the shared reply header's current field names for the command id and result code, and its current way of telling listeners. Otherwise they fall out of step with the shared base. The ad and update-tips flows must behave exactly as they do now. Replies with a non-zero result must still only be logged.

Today AdvEngine casts the reply to GetMiniGameCmdResponse and checks request.header.resultId. If it is zero, it switches on request.header.cmd. Command 500 parses a GameCmdAdRsp and wraps it in an AdvCallback. Command 509 parses a GameCmdUpdateTipsAdRsp and wraps its list, which may be null, in a TipsCallback. Both are handed out through dispatch. Any other command logs an error with the cmd cast to int. A non-zero resultId only logs. The move is probably to head.cmdId and head.result for the header, and notifyListeners for handing out callbacks. I need to check that the response type and BaseEngine really expose those names. I am renaming in place rather than adding aliases or a helper for reading the header, so the switch, the logging and the rule of dropping non-zero results stay as they are.

The same rename has to go through OtherLinkEngine, TopicEngine, CategoryEngine, SubjectCategoryEngine and CategoryGameDetailEngine. TopicEngine's report request also moves from items to reportList. Any other engine still using header, resultId or dispatch needs a look. A test should fix that cmd 500 with result 0 reaches listeners as an AdvCallback. Cmd 509 should deliver a TipsCallback even when the list is null. A non-zero result should notify nobody, and an unknown cmd should only log.